Deleting a downloaded pack from the shop's manager page does not restore its lock state. After a user downloads and unlocks a pack and then removes it in the manager, the pack's files are gone, but the shop still treats the pack as unlocked. Deleting a pack should relock it, so that the shop's view matches what is actually on disk and the pack has to be unlocked again before it can be used.

In the shop test flow, clicking "action:4101" downloads the Sunset pack in category 4, and the button then reads "Use". The unlock flag lives in AppConfig under the key that ResourceUnlockUtil.getResourceLockSpkey(4, 4101) returns, and false there means unlocked. The manager page opens from "shop_manage" through the SHOP_MANAGER_PAGE intent action. It lists "pack:4/sunset" and offers "delete:4/sunset". Deleting probably removes the row and the files under shop/4/sunset, but nothing puts the lock flag back. That leaves a stale unlocked state for a pack that is no longer installed.

The fix belongs in the manager's delete path. After the files are removed, it should set the pack's lock preference back to true, keyed by category and resource id. That way every deletion route that goes through the manager keeps the two in step. I still need to check whether the manager has the numeric resource id (4101) at hand or only the category and folder name. If it only has the name, I'll need a mapping from the package info, probably via ShopResourcePackageV2. Another option is broadcasting a deletion event that the shop listens for. Writing the preference directly is simpler and does not depend on the shop activity being alive.

The test should pin down the whole chain. Download the pack and clear its lock flag explicitly, as if the user had unlocked it. Open the manager through the real intent and check that the title "Sunset" is listed. Then delete the pack and assert three things: the row is gone, the directory no longer exists, and the lock flag reads true, using false as the default so that an absent key would fail.